Our utility helpers are still called through meaningless one-letter methods such as LogUtil.a and MainThreadHelper.a. Call sites cannot be read or searched by intent. Every caller, including TSLinearLayout, should use descriptive names so logging and delayed main-thread posting are clear from the call alone.

TSLinearLayout calls LogUtil.a in two places. One logs the rejection of gift numbers longer than 9 digits. The other logs the release of each TsNumberView when the layout is torn down. It also calls MainThreadHelper.a with a Runnable and a delay to re-run scrollDigits, which animates the digits from right to left. The names say nothing about what the methods do. Other callers show the same set being renamed: LogUtil.a and LogUtil.b both become LogUtil.d, MainThreadHelper.a becomes postDelayed when given a delay and post when not, MainThreadHelper.c becomes removeCallbacks, ToastUtil.a becomes show, and AppCache.a becomes getContext.

I'm renaming the calls here to match. The two log calls become LogUtil.d with the same message and empty Object array. The delayed scroll becomes MainThreadHelper.postDelayed with the same Runnable and delay. Nothing else in this file changes. Behavior should not change, as long as the renamed helpers keep their old semantics, and the helpers themselves still need a check for that. Every other caller of the old names has to be moved in the same sweep, or the build breaks. A quick test should confirm that scrollDigits still steps through all the queued digits and that release still resets each child view.